Several methods across the codebase assign a value to a local variable only to return it on the very next line. The pattern appears in BaseServerContext and in many other classes. It adds noise and draws static-analysis warnings. The code should return these values directly, with behavior left exactly as it is.

In BaseServerContext, getRegisteredHandlerClasses stores the result of getHandlerClassMap(objectClass) in handlerClassMap and then returns it. getAttributeDefinitionsFromTemplate does the same with the templateAttrs lookup keyed on objectClass.name() plus "-" plus templateId. The temporaries carry no extra meaning, because the method names already describe the value. They are probably there by habit. The same shape shows up in the server-context filter, the scheduled-task listener, server resolution, the access factory, the plugin context and the bulk job service, so I am cleaning it up in all of them together rather than piecemeal.

Returning the expression inline keeps evaluation order and exceptions the same. getRegisteredHandlerClasses still declares and propagates QueryException.ObjectNotFound. A null from the template map lookup is still returned as null. No new tests are needed. The existing tests for these methods should pass unchanged, which is what confirms the change is purely cosmetic.